The view-model store lookup in ViewModelUtils only accepts a lazily supplied Fragment. That stops any other ViewModelStoreOwner, such as an activity or a navigation graph entry, from sharing the helper. Callers should be able to pass any lazy ViewModelStoreOwner and get its store back.

Right now getViewModelStoreFor takes a Lazy<Fragment>, passes it through r0_2.a, and calls getViewModelStore() on the result. The key parameter plays no part in the lookup. Nothing in the body needs Fragment specifically. Only the store is read, and that comes from the ViewModelStoreOwner interface. So I widen the parameter to Lazy<ViewModelStoreOwner>, read the store through the Kotlin property viewModelStore, and swap the import. Because Lazy is covariant, existing callers passing Lazy<Fragment> should still compile. I still need to check that r0_2.a accepts a Lazy<ViewModelStoreOwner> rather than demanding a Fragment. Its purpose is unclear from the name, so I'll read its signature before relying on it.

Java callers get the variance too, since Kotlin emits a wildcard for Lazy's out parameter, but any Java call site probably needs a look. A test should resolve the store from a non-Fragment owner, such as an activity. It should also confirm that a Fragment-backed lazy still returns that fragment's store.